When the drawer is closed, pressing Back on the main screen should leave the user on the "Leave the stories now?" dialog so they can confirm or cancel. Today the dialog appears, but the activity finishes underneath it. That makes the dialog pointless.

In MainActivity.onKeyDown, a Back key calls dialog() and then always falls through to super.onKeyDown. With the drawer open, that default handling is what closes the drawer. With the drawer closed, it goes on to finish the activity, so the exit dialog shows over an activity that is already going away. The fix is to consume the key with return true once the dialog is up and the drawer at GravityCompat.START is closed. Back still reaches super only when the drawer is open, which keeps drawer closing as it is. Dropping the super call entirely would break that drawer case, so I keep the check narrow. I also rewrite the comment to say when the key is passed on.

The existing test in FeaturesTest calls activity.onKeyDown directly. That never goes through the framework's key dispatch, and the framework path is where a back press that is not consumed ends up finishing the activity. It probably hid the bug. I change it to send a real ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. The test then asserts that activity.isFinishing() is still false and that the latest AlertDialog is showing, before it checks the message and buttons.